LogItem's fields have cryptic one-letter names such as `a` for the log level and `e` for the details text, so tests and callers read badly and are easy to get wrong. The fields should have descriptive names like `level` and `details` so that code using them is self-explanatory.

Today LogItemTest reads the severity of each entry from `entries.get(i).a` and the formatted payload from `LogItem.build(...).e`. EventBuilderTest does the same with `warning.a` and `warnings.get(1).e`. Nothing about these names says what they hold, and `toString()` output like "WARN/Tracker/Comp: Area: w" suggests more single-letter fields sit behind the component, area and message parts. I'm renaming the fields to `level` and `details` rather than adding accessor methods alongside the old names. Keeping `a` and `e` would leave two ways to reach the same data, and the tests already use direct field access.

The field declarations and every reference to them need updating: LogItem itself, its factory and `toString()`, Logger, and anything else that reads entries. I still need to search for all of those. The rename should not change behaviour. The tests keep asserting the same level order, the same details strings and the same `toString()` format, and that is what keeps the rename honest.